The browser view model exposes a flag called `searchVisible` that is really "a page is open" (false means the home page is shown). The binding code for the browser screen also calls the history-visible value "search mode" in its variables and comments, and its registration note names a getter that does not exist. This mixed naming makes the visibility logic for the frame, panel and page list hard to follow and easy to break. Please give the page-open flag a name that says what it means and make the binding code speak of history visibility consistently, with no change in behaviour.

Right now the binding reads the browsing state from `browserViewModel.getSearchVisible()` and keeps it in locals named `browsingField` and `browsing`, so the binding already thinks of it as browsing. Separately, it reads `getHistoryVisible()` twice, through slots 2 and 1, into locals named `searchModeField`/`searchMode` and `pageSearchModeField`/`pageSearchMode`. The comments around the frame, panel, page list and page container all talk about "search mode", and the note on the registration slots says ids 1 and 2 belong to `getSearchMode`, which is not a real getter. The view model's own doc comment on `searchVisible` says "True while a page is open; false shows the home page", so the name and the meaning disagree.

The confusion is purely in naming, but it shows up in real places. In `BrowserFragment.onPrepareOptionsMenu` a local `searchVisible` holds the negation of the view model's `searchVisible`, which reads as if the menu items show when search is hidden. Anyone reading the binding sees "search mode" gating the frame and assumes there is a search state involved, when the only inputs are browsing and history visibility.

I could leave the property name alone and only fix the comments, but then every caller keeps writing `searchVisible.set(false)` to mean "go home", and the misleading name spreads further. Renaming the view model property to `browsing` makes the binding's existing local names line up with the getter, and renaming the binding's `searchMode` locals to `historyVisible` and `pageHistoryVisible` makes them match the getter they actually call. In the fragment I'll turn the inverted local into `onHomePage`, a `val`, so the menu line reads directly.

Behaviour must not move at all. The dirty-flag masks, the slot numbers passed to `updateRegistration` (7 for browsing, 2 and 1 for history visibility) and the visibility formulas stay as they are: frame shown when browsing and not history-visible, panel shown when history-visible or not browsing, pages shown when not browsing and not history-visible, page container shown when not browsing or history-visible. Forcing `historyVisible` to false when not browsing, and `pageHistoryVisible` to true when not browsing, are only renamed, not altered. The Kotlin `val browsing` should generate `getBrowsing()`, which the binding then calls.

Every user of the old name has to follow: `loadInitialState`, `loadUrl`, `onResourceLoaded` in the view model; `resetInput`, the back handling, `onResume`, the menu preparation and the property-changed callback in the fragment; the drawer "home" action in `MainActivity`; and the tests that set or assert the flag. The layout XML for this screen probably references the flag too and still needs a look, since a stale reference there would not compile.

For tests, the existing ones using the renamed property should keep passing unchanged in substance: tapping a page row sets browsing to true, going home through the drawer sets it false and shows the page list. It would be worth pinning down the four visibility outcomes across combinations of browsing and history visibility, so the rename is proven not to have swapped any of the frame, panel, page list or page container results.